The hand-written view binding classes for our adapters' view holders do not agree on where their view lookup helpers come from. This one imports a `ViewFinder` from `binder.internal`. Others use `binding.support` or `bindings.internal`. The method names differ too: `findViewAsType`, `requireViewAsType`, `findRequiredViewAsType`. These classes already implement ButterKnife's `Unbinder`.

They should all look up their views through ButterKnife's own internal utilities, in one consistent way. The binders should then build against the library we actually depend on, and every field should be bound with the same "required view" behaviour.

The trade history view holder binder fills fifteen fields in its constructor. It imports `ViewFinder` from `binder.internal` and calls `findViewAsType` with the source view, an id, a "field '…'" description and the expected class. The one exception is `mViewDivider`, which goes through `findView` with no class and stays a plain `View`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife-style binding that borrows its lookup helpers from somewhere else.

The trouble is that the sibling binders each borrow from a different place. One uses `binding.support.ViewFinder` with `requireViewAsType` and `requireView`. Another uses `bindings.internal.ViewFinder` with `findRequiredViewAsType`. This one uses `binder.internal`. I still need to check whether any of those packages really exists in the build. Either way, three look-alike helper classes with diverging method names is the real problem. ButterKnife already ships `butterknife.internal.Utils`, with `findRequiredView` and `findRequiredViewAsType` taking the same arguments: source, id, description and, for the typed form, the class. That is what ButterKnife's generated code calls.

I could instead create one `ViewFinder` in one of those packages and point every binder at it. That would mean maintaining a copy of library code and choosing a package name arbitrarily. Pointing every binder at `butterknife.internal.Utils` ties the lookup to the same library as `Unbinder`. It also collapses the three method spellings into the library's two. Per file, the job is to swap the import and rename each call; the ids, descriptions and target classes all stay as they are.

The divider needs care. It is deliberately untyped, and the comment saying no type check is done should remain true. So it maps to `findRequiredView`, not the typed variant. The other fourteen fields keep their `ImageView` or `TextView` classes. A subtler point: this file used `findViewAsType`, not a "required" method, and I can't tell from here whether that version tolerated a missing view. The ButterKnife utilities are the required kind and probably throw, naming the field description, when an id is absent. Before relying on that, I want to look at the item layout and confirm every id is present: `tv_cause`, `view_divider`, `btn_delete` and the rest.

The same rewrite has to happen in every binder that uses one of these helper classes. That includes the trend deal, playing game, make-money option and market list view holders, plus any others that reference a `ViewFinder`. Multi-line calls such as the `mTvState` and `mTvTime` bindings have to be caught too, not just single-line ones. Once nothing imports `ViewFinder` any more, any local helper class behind those imports can probably go. I'll search the project to be sure before deleting anything. The `unbind` methods below each constructor are untouched by this.

For tests, I want an instrumentation or Robolectric test per view holder. It should inflate the real item layout, run the binding constructor, and assert that every field is non-null and of the expected type, with the divider being any `View`. A second case should bind against a layout missing one id and check that binding fails with a message that includes the field description, for example "field 'mTvCause'". That pins down the required-view behaviour the switch introduces.